The facade integration tests carry internal work-package labels that mean nothing to a reader of the code. Class and method Javadoc open with tags like J10, J11, J12 and J13, and fixture data embeds an "H8" marker in line numbers, unit names, transaction names and resolution numbers. In the reactivation test, for example, the payment row uses 'H8LINEA910601' and the assertion checks the same value. These labels should go, so that the comments describe what each test covers in plain terms and the fixture values read as ordinary test data. Coverage and behaviour must not change.

ReactivacionFacadeTest documents itself in terms of tracking labels. The class comment says "J10 reactivation" and "J11 payments of a balance", and the Javadoc of pagosDeSaldoYReactivacionPorDesaplicacion begins "J11 and the reactivation...". These prefixes say nothing about what is tested. Anyone who does not know the old numbering has to read past them. The fixture in that test inserts a CBZT_PAGO row whose NUMLINEA is 'H8LINEA910601', and later the test asserts that primero.getPago().getNumLinea() equals the same string. BajasFacadeTest and the business-day calendar test have the same habit in their comments and in values such as 'ALR H8 Bajas', 'PAGO H8' and the "H8-" resolution number prefix. I am cleaning all three together so the leftovers are removed consistently.

For the comments, I drop the label and keep the description. "J10 reactivation" becomes "Reactivation", and "J11 and the reactivation of a payment" becomes "Payments of a balance and the reactivation of a payment". I keep the rest of each sentence as it is. Only the opening changes, so I just reflow the Javadoc lines where they get longer.

For the data, I rename 'H8LINEA910601' to 'LINEA910601' rather than making up a new scheme. The 910601 part still ties the line to IDPAGO 910601, so the row stays easy to trace. The insert and the assertion must change together, or the getNumLinea check fails. The amounts, dates, status ids and the three CBZH_SALDOPAGO rows stay exactly as they are, so the test still separates the applied balances 910021 and 910022 from 910023, whose application was cancelled. Before I rename, I should check whether anything else in the project looks up these strings, for example a query or another test that matches on NUMLINEA or on the old resolution number prefix. Probably nothing does, but I want to grep for "H8" to confirm.

The test itself is the check. After the rename, pagosDeSaldoYReactivacionPorDesaplicacion should still pass, with the new line number read back through getPago(). The same goes for the other assertions on importe, mes INPC and recargo months. BajasFacadeTest should also still pass with its renamed unit, transaction and resolution numbers, since those values are only labels that the tests insert.